The store relation screen drives its pull-to-refresh container through short, cryptic calls such as `x0`, `q0`, `l0`, `a0`, `x`, `c` and `U`. No one can tell from the code what each one does, so the refresh and load-more flow is hard to read, review or change. Switch to the refresh library's readable public API while keeping behaviour unchanged. This should match the other list screens being updated the same way.

Today this fragment wires up its `refreshLayout` with `x0` and `q0` listeners that call `loadContacts(true)` and `loadContacts(false)`. In `onFinish` it calls `l0()` or `a0()` depending on `viewModel.hasMore`, then `x()`. `initView` sets it up with `c(false)` and `U(true)`. Reading these names doesn't tell you their meaning. The surrounding logic only makes sense if they map to the SmartRefreshLayout calls: refresh listener, load-more listener, finish load more, finish with no more data, finish refresh, disable auto load-more, and enable load-more. I'm replacing each with the matching named method from `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not wrapping them in local helpers, because the named API already makes the intent clear.

The behaviour must stay the same. When `hasMore` is true, the layout should still finish load-more normally. When it's false, it should finish with the no-more-data footer. Refresh should always be finished afterwards, and the error path that keeps loaded contacts should stay untouched. The same mapping applies to the other screens: WhoSeeMe, store close friends, call records and recent contacts. Anything that uses the old lambda parameter type changes to `RefreshLayout`. A test should confirm that pull-to-refresh and load-more still trigger `loadContacts` with the right flag, and that the no-more-data state appears once `hasMore` is false.